The connection URL parser carries small redundancies. It guards a `jdbc:` prefix removal that needs no guard, and it binds the retagged SQL Server URI to a temporary only to return it. This is cleanup across the connection code to make it easier to read, and parsing behaviour must not change.

In ConnectionUrl, the classifier first checks whether `lower` starts with `jdbc:` and only then calls removePrefix. But removePrefix already returns the string unchanged when the prefix is absent, so the condition adds nothing. I can assign `lower.removePrefix("jdbc:")` to `body` directly. The engine matching on `body` then sees exactly the same string in both cases. In sqlServer, the `mssql://` branch rewrites the scheme to postgres, parses it, copies with the SQL Server engine id, stores the result in `uri` and returns it. Returning the expression directly is equivalent, and the null case still flows through the safe call.

This is part of a wider tidy-up. The same cleanup runs elsewhere: fully qualified exception names become plain imports, and the found-source matching uses destructuring. Because none of this should alter results, existing tests should keep passing. A test is still worth having, to pin that `jdbc:postgresql://…` and bare `postgresql://…` classify the same, and that `mssql://` URLs come back tagged SQLSERVER, or null when the rewritten URL does not parse.